The enlarge-image viewer's gesture handling reads and writes its shared layout coordinates and image bounds through opaque helper calls. That makes the logic hard to follow. The gesture code and the bounds listener should access these states directly, with the same behaviour.

Right now, enlargeImageViewerGestures gets the stored LayoutCoordinates through fullScreenImageGestureState.invokeLambda10Lambda1(). If none are stored, the pointer position falls back to Offset.Zero. On a single-pointer up, it tests the position against fullScreenActualImageBoundsState.enlargeImageViewerLambda15(). EnlargeImageViewerBoundsListener writes both values through similarly named wrappers. These names say nothing about intent. The states look like plain holders with a value, so I'll read and assign .value directly in both places rather than keep wrapper functions.

The inside-bounds test needs a clear definition. I'll make isInsideImage a private extension on Offset that takes a nullable Rect and returns true only when the bounds exist and contain the point. That way, null bounds before the first layout pass never consume a release. Other callers of the old helpers probably need a look so they can go. A test should cover three cases: an up event inside the bounds is consumed, one outside is not, and with no bounds set nothing is consumed. It should also check that the listener stores the clipped Rect it computes.